The client window routes results from its worker thread by comparing command codes against bare integers 1, 2 and 3. It also builds a synthetic menu action event with a literal 1001 as its id. Comments refer to "command 1", "command 2" and "command 3". A reader has to look elsewhere to learn that these mean discovery, live-property reads and property writes, and the codes could silently drift from the place that defines them. The dispatch should read by meaning, stay tied to the command definitions, and behave exactly as it does now.

Today handleCommand in PDIClientView branches on command.getCommand() == 1, == 2 and == 3. Code 1 means discovery finished: the tree and pane are rebuilt inside SwingUtilities.invokeLater. Code 2 means a live properties read came back, and propertiesPane.updateLiveData() is called on the event thread. Code 3 means a property was written. That branch touches no Swing state and runs directly on the worker thread. The meaning of each number lives only in the adjacent comments and in whatever PDIClientCommand's factory methods (getRequestDiscoveryCommand, getRequestPropertiesCommand, getSetProperty) put into the command. Nothing ties the two sides together, so renumbering the commands would break dispatch without any compiler complaint.

The fix is to compare against named constants on PDIClientCommand: PDICLIENT_REQUEST_DISCOVERY, PDICLIENT_REQUEST_LIVE_PROPERTIES and PDICLIENT_SET_PROPERTY. The producer and the consumer then share one definition. I still need to confirm in PDIClientCommand that these constants exist with values 1, 2 and 3, and that the factory methods use them. Otherwise the rename here could change behaviour. I prefer this to switching on the codes inside the view or adding an enum. A switch would not remove the duplication. An enum would change the getCommand() type and ripple through the worker thread and anything else that reads it. That is more than this cleanup needs. The same style of replacement is happening elsewhere in the project, such as the IP type default and the property type check, so constants fit the established pattern.

The port-selection menu listener calls connectToDeviceAction.actionPerformed with new ActionEvent(this, 1001, "Read for device"). 1001 is the value of ActionEvent.ACTION_PERFORMED, so using the AWT constant keeps the event identical while making the intent obvious. The action probably ignores the id anyway, but a correct standard id costs nothing.

The comments also need updating. The note before queuing discovery, the one in the node-selection path about the repeating live read, and the one in pdiPropertyChanged about the write result all mention "command N". They should name the constant instead, or they will go stale the moment the numbers disappear from the code. The threading notes stay as they are: discovery and live reads go through invokeLater, and the write branch stays on the worker thread. The branch bodies and the clientThread != null guards are unchanged.

A test should pin down that each factory method produces a command whose getCommand() equals the matching constant. It should also check that the three constants are distinct, so that handleCommand's independent if-checks can never fire two branches for one command. Asserting the concrete values 1, 2 and 3 would additionally guard anything outside this class that still relies on the raw numbers, which I should search for before relying on that.